Organizations in the department tree can only be re-parented one node at a time, and the tree has no way to follow a rename made on the organization side. We need a single call that moves a set of organizations, by entity id, under a chosen target organization. It must validate the data first, refuse nonsensical moves, and rewrite the code paths and levels of each moved subtree. We also need a way to update a department's name when its organization is renamed. Without these, bulk re-parenting is error-prone and the tree's names drift from the organization records.

The service already knows how to rebuild one department row under a new parent. The tail of the existing helper sets the recomputed fullCodePath and level and returns the PO, and getNewDepartment is probably that helper or wraps it. What is missing is an entry point that takes a target enterprise id plus a list of department entity ids and applies that rebuild to every node under each moved department. Nothing maps an organization rename onto the department name either. Both methods belong to the service interface, so I am implementing declared overrides. The interface side and the callers still need a look.

For the move, I load every involved row in one query: the target plus all moved ids, matched on entity_id with isDeleted 0. If the result is empty or its size differs from the id list, I fail with "组织机构数据不存在,无法移动". A side effect is that a duplicate id, or the target listed among the moved ids, also fails this count check. That is acceptable. I index the rows by entityId. The target must have a non-empty code, parentCode and fullCodePath and a non-null level and entityType, otherwise I raise 150000 with its id. Each moved node must have a code, level and fullCodePath, and its level must not be 0, because a root cannot be re-parented. I do the record validation before taking any lock, so a record with missing fields rejects the whole batch instead of stopping partway.

Each department is then moved under its own lock. The key is "merchant:move:" plus the id, taken with tryLock for 10 seconds. If I cannot get the lock I throw "操作超时", and the lock is released in finally. I prefer per-department locks over one global lock so that unrelated moves do not block each other. The cost is that two batches touching overlapping trees are only serialized per node. Whether the whole batch rolls back on a later failure depends on the caller's transaction, which the method name suggests but I still need to confirm.

The per-node move rejects moving a node onto itself by id. It also rejects the case where the current parentCode already equals the target code, since that move is meaningless. It refuses when the target's path contains both the node's parentCode segment and the node's fullCodePath, meaning the target sits inside the subtree being moved. Next I fetch the subtree with selectDepartmentByVague, using the node's fullCodePath as departmentCode. If the result is empty I return. Otherwise I run one batchUpdate keyed on id, mapping each row through getNewDepartment with the moved node's id, its code, and the target's code and full path. Doing one batched statement per subtree is better than looping single updates.

The rename is a guarded updateField on name by entityId. A null or -1 entityId, or a blank name, is a silent no-op, because callers may pass placeholder ids. This requires importing UpdateFieldParam and commons-lang3 StringUtils. UDepartmentVO now has to carry the tree fields (code, fullCodePath, level, parentCode) that the rebuild reads.

Tests should cover these cases:
- A missing or deleted id fails the count check.
- A level-0 node is rejected.
- A target with a blank path is rejected.
- A node whose parent is already the target is refused.
- A target inside the moved subtree is refused.
- A valid move rewrites the fullCodePath and level of the node and all its descendants.
- A lock that cannot be acquired surfaces "操作超时".
- The rename skips null, -1 and blank inputs and otherwise updates only the matching entityId.